Whenever reading a response body fails inside the callback handlers of the `Vb` class, the caller's `onError` (or `onFailure`) is invoked, but processing then continues. The handler goes on to parse an empty string and can fire a second callback, either an error or a bogus result. Each request should report exactly one outcome. A failed read should stop after the error is reported, so callers don't get duplicate or contradictory notifications.

There are ten places in `Vb` that follow the same pattern. A try block reads the body into `string`. Its catch, for `IOException` or in two places plain `Exception`, calls `getter.onError(dao.errorMessages.h())` (in one case `getter.onFailure`) and sets `string = ""`. Execution then falls through to the next try block, which goes on to work with that empty string. The parse of "" probably throws or produces an empty object. That means the getter most likely hears a second time, either another error or a success carrying nothing useful. Assigning `string = ""` looks like it was only there to keep the variable definitely assigned. It was never meant as a real fallback value.

The simplest fix is to return from each catch right after reporting the error. I could instead guard the later block with a check such as `string.isEmpty()`. But that would treat a legitimately empty body the same as a failed read, and it adds a branch at ten sites rather than one statement. After the return, the `string = ""` assignment no longer matters. I'll leave it alone to keep the change small. I should also check whether anything after these try blocks does cleanup that now gets skipped, such as closing the response. That still needs a look. A test should make the body read throw, then verify that the getter receives exactly one error callback and no further error or success callbacks for that request.